The presenters import ApiResponse from packages that disagree with each other (http, response), and they call API methods under names that no longer match the consolidated client interfaces. RankPresenter has to build against the unified network package and call the renamed ranking endpoint, like the other presenters.

RankPresenter builds a JSON body with period and gameId and passes it to ApiClient.getRankApi().getRank(body). Its BaseCallback handles the result as http.ApiResponse. The other presenters are moving to one ApiResponse under app.network, which is where BaseCallback already lives. Most of their endpoint methods are getting descriptive fetch-style names, such as fetchWechatQrcode and fetchOssSts. If RankPresenter keeps the old import, its onSuccess signature will probably stop matching BaseCallback. So I am switching the import to app.network.ApiResponse and calling fetchDmbRanking on the rank API.

I am keeping getRankApi() as the accessor. Some other presenters move to getMartialArtApi() or walletApi(), but nothing says the ranking call moves, so I only rename the method. The request body and the callback logic stay the same. I still need to check that the rank API interface declares fetchDmbRanking with the same RequestBody parameter and endpoint. A compile of the presenter package plus one ranking request check would confirm that period and gameId are still sent and that the response parses.